The customer store update form and the store ID form are annotated with `jo.c_2`. Its meaning is unclear, and it is not the standard Gson field-naming annotation. The form fields should map to their JSON keys ("title", "last_name", "c_storeID", "store_id" and so on) through Gson's standard annotation. That makes the serialized request body readable and dependable.

Right now every private field of `CustomerStoreForm` carries `@c_2("...")` with its wire name, imported from `jo.c_2`. `StoreIdForm` in `UpdateStoreUseCase` does the same for "store_id". The name tells a reader nothing. Whether Gson treats it as a field-naming annotation depends on what that type actually is, and I still need to check that. If it does nothing, fields like `lastName` or `partnerStoreId` would go out under their Java names instead of "last_name" or "c_partnerStoreID".

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field with the same string value. I won't add a custom `FieldNamingPolicy` instead, because several keys don't follow a single rule. "c_currentPassword", "c_newPassword", "c_storeID" and "c_partnerStoreID" mix a prefix with camel case, while the others use snake case, so explicit names per field are clearer. The key strings must stay exactly as they are. Other files that import `jo.c_2` need the same treatment, and the new Realm proxy interfaces already import `SerializedName`. A test should serialize a populated `CustomerStoreForm` and `StoreIdForm` with Gson and assert that each JSON key matches its annotation value.